The settings accessors in SettingsStore carry names like getValueI and getMonitorIntervalA that say nothing about what they hold. Callers such as the trip code are hard to read and easy to get wrong. Each accessor should be named for what it holds, such as the coffee-break time or the sending interval, and stored values must not change.

In TripState, the idle check reads SettingsStore.getValueI(). It multiplies that value by 60 and compares it with the seconds since the trip id's timestamp, so the setting is a break length in minutes. isValidTrip also requires getMonitorIntervalA() != 86400. Elsewhere that value is the OBD-count threshold TripSender waits for before sending, so it is really a sending interval. Its doc comment calls it "monitor interval A", which tells a reader nothing. I rename the accessors in SettingsStore to getCoffeeBreakTime and getSendingInterval and update every caller.

I rename the methods rather than wrap them with aliases, because aliases would leave two names for one value. The preference keys "i" and "h" and their defaults stay exactly as they are, so existing stored values still load. Other callers need the same rename, including ServiceController, TripSender and TripRecorder, and probably more. The isValidTrip comment should name the sending interval. Behaviour must stay the same: a test should check that the 86400 rule in isValidTrip still holds and that the idle window still converts minutes to seconds.